The menu setup in the PDF reader activity builds the orientation-mode and night-mode item titles inside two separate anonymous blocks, each with its own throwaway MenuItem variable. This makes a short method harder to read than it needs to be. Simplify this part so it reads plainly. Behaviour must stay exactly the same: titles still come from the stored settings and show the same text.

Right now the options-menu method sets up the favorite icon, then opens two bare scoped blocks. Each block reads one flag from SettingPreferencesUtil.isTagEnable (KEY_ENABLE_VERTICAL_MODE and KEY_ENABLE_NIGHT_MODE), declares a MenuItem, assigns it from menu.findItem, and sets the title. The blocks only exist so the name `item` can be declared twice, and the split declaration and assignment adds noise. Nothing here is broken. It is a readability cleanup.

I'll flatten both blocks into straight-line code and chain setTitle onto findItem directly. Then the MenuItem local is no longer needed, so the name clash goes away. The boolean names isSwipeVertical and isNightMode don't collide, so they can sit in the method scope. I need to check that nothing further down declares those same names. I'll keep the comment saying the titles come from stored settings so they match what PDFPartial was last told, because that is the reason for reading preferences rather than view state. The title strings stay the same: "Vertical mode"/"Horizontal mode" and "Disable night mode"/"Enable night mode". The method still returns true. Chaining assumes findItem is not null, and the current code already calls setTitle without a null check, so that risk is unchanged. A test, if one exists, only needs to confirm that both titles follow each stored flag in both states.